The follow-up records card on the home workbench opens several screens: details for an opportunity, customer, clue, contact or partner, a single follow-up record's details, and the full follow-up record list. Its calls use argument names that no longer match those screens' entry points. The same detail beans are already built with different names elsewhere, for example `clueId` in one holder and `cluesId` in this one. I want the card to keep opening the right screen for the tapped item's business id, the right record, and the full list in home mode, using the names the screens now expect.

This holder currently starts each detail screen with a bean argument named after the business type: `opportunityId` for `BusinessOpportunityDetailsInstanceBean`, `accountId` for `CustomerDetailsInstanceBean`, `cluesId` for `ClueDetailsInstanceBean`, `contactsId` for `ContactsDetailsInstanceBean`, and `partnerId` for `PartnerDetailsInstanceBean`. In each case it passes `"${data.businessId}"`. The "all" entry in the more-popup and the `tv_follow_all` click both open `FollowUpRecordFragment.newInstance(withHome = true)`. The three record rows call `FollowUpRecordDetailsFragment.newInstance(id = ...)` with `data[0]`, `data[1]` and `data[2]`, and one more click path also uses `data[0]`.

The root problem is naming drift. The sibling holders build the same beans with other names: `clueId` where this file has `cluesId`, `businessId` where this file has `accountId`, and `businesssId` where this file has `opportunityId`. A bean constructor accepts all of those names only if it declares each one, so some of these call sites are probably already broken. The beans are being unified around a single `id` parameter, and the sibling holders move to `id` at the same time. This file has to follow, or it won't build against the new signatures.

I could keep the type-specific names working with secondary constructors or alias parameters on each bean. That would preserve exactly the inconsistency that caused this, and every new call site would still have to guess which spelling a bean wants. A single `id` name across all detail beans is simpler, and every caller reads the same way. For the same reason I'm matching the fragment factories as they are now: `hasIndex` for the list's home-mode flag and `mId` for the record details id. The name `mId` is unusual for a parameter, but it's the name the factory expects, so I'll use it as is rather than rename the factory here.

The values don't change. Each detail bean still gets the same string-interpolated `businessId`, so a null id still becomes the text "null" exactly as before. The record rows keep their indices 0, 1 and 2, and they still assume the list held that many items when the rows were bound. This file sets no follow-up flags on the detail beans. The siblings rename theirs (`isToJumpRecord` and `isFollowUp` become `startOpenFollow`, `toRecord` becomes `startOpenSalesStage`), and none of that needs mirroring here. The `HomeItemRefreshEvent("workbench_card_follow_record")` post after opening the full list stays where it is on both paths.

Other callers of these beans and factories elsewhere in the project still need a look, because any remaining `withHome`, type-specific id name, or `id =` call on `FollowUpRecordDetailsFragment` will break the same way. Each detail fragment also needs to read the unified field from its bean and not an old per-type field. Otherwise the screen opens with an empty id, which a build wouldn't catch.

A test should cover each business-type branch. It should check that the matching details fragment is created with the item's `businessId` in the bean's `id`. It should check that tapping rows one to three opens record details for `data[0]`, `data[1]` and `data[2]` respectively. It should also check that both "all" entries open the follow-up record list in home mode and post the refresh event with the `workbench_card_follow_record` key.